The Boxception scan is supposed to check each player once a second. Today it shares one tick counter across everyone. With several players online, each one gets scanned far less often than intended, and which player is scanned depends on tick order. Each player should be checked every second on their own schedule.

Right now onPlayerTick bumps a single static tickCounter on every server-side END-phase player tick. When the counter reaches CHECK_INTERVAL it resets and scans only the player whose tick happened to hit that count. With N players, the counter fills N times faster and only one player gets the scan, so any given player is checked roughly once every N seconds. The doc comment on the class already notes the shared counting.

I'd rather not add a per-player map keyed by UUID, which needs cleanup on logout. Each entity already carries its own tick count, f_19797_, so gating on that value modulo CHECK_INTERVAL being zero gives every player an independent once-per-CHECK_INTERVAL scan with no state. The static field goes away and the class comment gets updated to match. The early return for the client side and non-END phases stays as it is. A test should tick two players and assert each one is scanned on its own multiples of CHECK_INTERVAL.